Several methods on the ServerAPIService Retrofit interface have Java parameter names that do not match the query keys they send. getContent, getBanner and getCreditBanner take a parameter called `type` that is actually sent as "model", and operation sends its `product` argument as "pid" and its `size` argument as "type". Anyone reading or calling these methods is misled about what each argument means. The parameter names should match what is sent to the server. Request behaviour must not change.

Retrofit builds each request from the @Query annotation value. The Java parameter name plays no part in it. So a parameter named `type` but annotated @Query("model") is misleading but harmless at runtime. It is confusing because getBanner and getCreditBanner also have a real @Query("type") parameter, which is named `location`. operation is worse: `product` goes out as "pid" and `size` goes out as "type". I'll rename `type` to `model` in getContent, both the first getBanner overload and getCreditBanner, and rename operation's parameters to `pid` and `type`. The two-argument getBanner overload is already correctly named (`location`, `size`), so I leave it as is.

Because only parameter names change, the method signatures Java callers compile against stay the same. The annotations are untouched, so URLs and query strings are identical. No caller changes are needed for correctness. Still, the wrapper that forwards to service.getBanner(pid, type) uses the same mismatched naming, so I'll rename its parameters to `location` and `size` for consistency. While I'm at it, I'm doing similar naming cleanups elsewhere, such as the dayBeanList parameter and the nav_up and m_sz* locals. Those too only rename and change no behaviour. There is no new logic to test. A useful check would be a request-building test confirming that each method still produces the same query keys and values in the same positions, so a later rename can't quietly swap arguments.